The live gift props adapter still loads each prop icon through opaque, single-letter Glide calls such as `i.c(...)`, `.a(...)` and `.c()`. It also imports `AboutResources` and `PageTracker` from packages where those classes no longer live, so it does not line up with the rest of the codebase. The call should read through Glide's normal public API and the imports should resolve. The icon must still show the default head placeholder, skip the animation and cache everything on disk.

In `LiveGiftPropsAdapter`'s bind step, each prop's icon is loaded with a chain of single-letter calls: `com.bumptech.glide.i.c(context)`, then `.a(prop.getImge())`, `.c()`, `.a(R.drawable.ic_head_default)`, `.a(com.bumptech.glide.load.b.b_2.ALL)` and `.a(holder.binding.icon)`. Reading it in context, this is load the URL, don't animate, set the placeholder, use the ALL disk cache strategy, and put the result into the icon view. The names are unclear, and they stop matching as the project moves to Glide's readable API. The sibling `LiveGiftAdapter`, `MatchInfoBindings` and `ViewBindingAdapters` are being changed to the same form. I'll write it as `Glide.with(context).load(...).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and keep the fully qualified style this file already uses rather than add imports. The order and the options stay the same, so the behaviour should not change.

The imports also need fixing. `AboutResources` moves from `com.sylevo.cp365.image` to `com.sylevo.cp365.util`, and `PageTracker` moves from `com.windo.common.text` to `com.windo.common.util`, to match where those classes are referenced elsewhere. I still need to check that both exist at those paths. The selection background branches below stay as they are, so recycled holders still reset. A build or test should check that the adapter compiles against real Glide and that a bound item shows `ic_head_default` while its image loads.